In the video ads HTTP client, two local variable names mislead readers. In getPlacements, the builder named for comma-separated types actually builds repeated "&types=" query parameters with no commas. In startView, the encoded placement ID is named as if it were a verb. Rename both so the names match what they hold, with no change in behaviour.

getPlacements loops over the types array. For each entry it appends "&types=" and the URL-encoded type, then sends a GET to "placements?" plus that string. The javadoc describes this output, for example "placements?&types=a+b&types=c". The builder is called commaSeparatedTypes, but nothing in it is comma separated. Anyone reading the name would expect something like "a,b,c" and could easily "fix" the request wrongly. In startView the local encodePlacementId holds the URL-encoded ID, so it should be an adjective form, encodedPlacementId.

I'll name the builder typesQuery because it holds a query-string fragment, and I'll use encodedPlacementId in startView. Both are method-local, so no callers or other files are affected, and the request strings stay exactly the same. Existing tests should pass unchanged. Any test that asserts the URL built for an empty array, a single type and multiple types containing spaces already pins down the behaviour this rename must keep.